The handler that reconciles incoming reaction counts with our own locally burst taps is harder to read than it should be. It has a cryptic local name and an extra conversion step. It should read plainly, with identical burst and carry-over behaviour, so the arithmetic is easy to check.

On a ServerFrame.Reactions, the code walks frame.counts and calls toInt() on each value. It takes the number of our own unseen taps for that emoji from ownReactions into a variable named im. It bursts the positive part of count minus own taps and stores the positive part of own taps minus count back as the carry-over. The logic is right, as the comment's 3-taps/5-count and 3-taps/2-count examples show. But "im" does not say what it holds, and the toInt() adds noise. I expect the count values are already Int, so I destructure the entry straight into n and rename im to own. I still need to confirm the declared type of counts: if it is anything other than Int, dropping toInt() changes types or won't compile.

I keep the coerceAtLeast(0) clamps and the tryEmit guard on others > 0 exactly as they are. The edge cases are unchanged: an emoji missing from ownReactions counts as zero, and a count equal to our own taps bursts nothing and clears the carry-over. Existing tests should cover the comment's two examples plus the equal-count case. If they pass unchanged, the rewrite preserves behaviour.